Skinned title bars are looked up through several different helpers: SkinResolver, ResourceUtil and SkinManager.ResourceUtil. Which one a screen uses depends on the activity. The search-company screen should resolve its title bar background the same way the other activities are moving to, so skin lookups behave consistently and the older helpers can eventually be retired.

In ReplaySearchActivity, the title bar background comes from SkinResolver.getDrawableId(this, "_titlebg"). That is the only use of SkinResolver in the file I'm touching; the import exists just for it. Other activities point ChartUtils.getSkinDrawableId at the same suffixes, including "_titlebg", and ChartUtils.getSkinColorId for color keys. This file has no color lookups, so the drawable call is all I need. I'm routing every skinned lookup through ChartUtils rather than adding yet another wrapper, because that is where the sibling activities are converging.

Here I swap the import and the one call and keep the same suffix and context. I still need to check that ChartUtils.getSkinDrawableId resolves "_titlebg" to the same drawable SkinResolver did for each skin. A check should confirm that the title bar background on this screen is the same under every skin before and after the swap. Other files still importing SkinResolver get the same treatment separately.